Several screens construct their loading dialogs through an opaque QMUI type, com.qmuiteam.qmui.widget.a.e_2, and its builder a_2, using chained one-letter calls like a(1) and a("正在加载"). It is hard to read what the dialog is or which icon it shows, and it ties these screens to unclear names. The home object tab fragment and the other screens that build loading dialogs should use QMUI's public tip-dialog API, keeping the same loading icon and text.

Right now HomeObjectTabFragment keeps a field of type com.qmuiteam.qmui.widget.a.e_2 and builds it in its setup code with new e_2.a_2(getActivity()).a(1).a("正在加载").a(). Reading that, I can only infer that a(1) picks the loading icon, a(String) sets the tip text and the final a() builds the dialog. The fully qualified references fit nowhere in the imports and make the intent unclear. LoginActivity, CodeLoginActivity, RefundActivity, FreeAndChargeActivity, UploadPasswordActivity and StudentVoiceActivity follow the same pattern, so I will convert them all together. That way no screen is left on the old type.

QMUI's public dialog is QMUITipDialog with its Builder. The mapping I will use is setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING), then setTipWord, then create(). In each class I add the import and change the field type. I keep every tip string exactly as it is and build the dialog at the same point in each lifecycle method. Comments note that b(), e_() and onDestroy rely on the dialog already existing, so that order matters. Before I swap the field type, I should confirm that the show and dismiss calls elsewhere in these classes still compile against QMUITipDialog. The number 1 should match ICON_TYPE_LOADING, but I want to check that against the library's constant. A quick manual check that each screen still shows a loading spinner with the same text would confirm the change.